In a topic's reply panel, the sticker button is supposed to open the sticker packs the user has collected, so they can pick a sticker and send it with 发送 as a reply. Today that flow cannot be finished, because the sticker panel fails when its pending-message effect runs instead of showing the message. Picking a sticker should send it, the new reply should show it on the page, and the server should store it as a sticker. Deleting one's own reply should also lower the 全部回复 count on the page.

The sticker panel's effect is keyed on its pending message, and its invoke method currently throws an IllegalStateException saying the kind is not written. So whenever that effect runs, the panel breaks. It probably runs as soon as the panel composes, so opening it from the reply bar breaks too. The topic page already has a PendingMessageEffect that shows the same view model's message as a toast. I will make the panel do the same: read messageState, show a short Toast with the context when the value is not null, and return Unit. When there is no message, nothing is shown. A real message, such as an error from loading packs, reaches the user the same way the topic page shows one.

I prefer copying that toast behaviour over adding another way to show messages. It keeps the two screens consistent, and the effect class only holds its kind, the message state and the context anyway.

Next, a test should drive the whole flow. As skater, who has collected 滑板表情, it opens topic t1 and waits for the replies ("求教程"). It types into 说点什么..., taps the Filled.EmojiEmotions icon, waits for the pack tab 滑板表情, and taps the seed sticker sticker1_2.png. In the panel the image label carries the !AndroidListP20.webp thumbnail suffix, but in the posted reply it is just "image <url>". After 发送 the test should pin two things. First, a node labelled with the bare sticker URL appears on the page. Second, the server's replies for topic 1 include a media with that path and isSticker == 1. I want the server check so that the test cannot pass on a locally echoed reply that was never stored.

The existing deleteOwnReplyFromItsMenu test finds the reply's menu with a weak rule: the first clickable node after the reply text that has neither text nor label. Any unlabeled clickable thing that comes first would be tapped instead. The more icon carries the label 更多操作, so I will walk from the reply text to the first node whose children include that label, and invoke its single Clickable. That ties the test to what the user sees rather than to node order.

I will also move that test to skater and topic t1, the account and topic the sticker test uses. That keeps the seed data the two tests depend on in one place. When I switch it, the replies query on the server has to use topic 1 too. Along with checking that the reply is gone from the server and from the page, the test should read the 全部回复 (n) count from the header before deleting and then wait for it to show n − 1. A deletion that hides the row but leaves the header count stale would then fail. I still need to check whether the page updates that count after a delete. If not, it needs a fix too.

The remaining risks are timing ones. The pack tab and the new reply arrive asynchronously, so both waits settle the driver inside SkateServer.waitFor and do not assert once. The regex for the count assumes the header text is exactly "全部回复 (n)" with a space before the parenthesis. If that format differs, the test fails at the first find, which makes the cause easy to see.